The main menu now shows an ad before it acts on a menu button, a key press, or a ROM-list click. The action only runs once that ad is closed, and the close arrives later on the main looper. The main-menu tests click a button and check the resulting dialog or started activity straight away, so they no longer see the new game list, the scan prompt, or the continue launch. The tests need to let the ad finish before they assert, so they cover the real flow again instead of failing on timing.

In MainActivityTest, a test clicks R.id.button_newgame or the continue button with performClick. It then reads the latest dialog at once, or checks getNextStartedActivity. The key helper sends an ACTION_DOWN and an ACTION_UP KeyEvent through dispatchKeyEvent and returns with nothing else. The start helper already idles the main looper after it launches the activity. That tells me the tests expect some queued work on that looper.

The need comes from the other side of the change. The menu button no longer opens its dialog inside the click. It first shows an ad, and the action waits until the ad is closed, which is posted to the main looper. The GameMenuTest comment now reads "once its ad is shown and closed". The change-game test idles before it looks at the ROM-list dialog, and that backs this up. So after a bare performClick, latest() would still return the dialog from before, and "Rom list not found!" would not be there yet.

I could scatter shadowOf(Looper.getMainLooper()).idle() calls after each click. A small private helper, press(View), is cleaner: it clicks and then idles, and a one-line comment says why. That keeps each test reading as "press the button, check the dialog". I use it for every newgame click and for the continue button. For keys I put the idle inside the existing key helper, not at each call site, because every key-driven menu action goes through the same ad gate. Clicks on dialog buttons and list picks keep going through click and pick as they are. I will still check whether the rom-list pick path needs an idle too. The tests as written seem to get past it, but that is worth a look.

There are a few edge cases. In romListIsReadBackRescannedAndChecked, newgame is pressed three times and each press has to show its own ad and then open the list. If the ad logic showed an ad only once, the idle would simply do nothing the later times, which is harmless. In the continue test, press(cont) has to drain the ad close before assertGameStarted reads the started intent. Idling when nothing is queued does nothing, so putting the idle into key cannot break tests that expect no action at all.

The tests should still pin down the same behavior as before: the scan prompt title, the cached rom list compared with the rescanned one, "NDS Rom not found!" for a deleted file with no activity started, the save-state prompt, and continue starting the game at slot 8. The only difference is that each check now comes after the ad cycle has finished. The GameMenu side separately covers the change-game route through the re-created main menu.